Callers of the workflow engine's SimpleWorkflow need several things it does not yet offer. Some callers have no role to pass when opening a workflow or stepping into an activity, and today they must pass an explicit null. Others need to ask which activity follows a given one, but that lookup is private. A user who holds several roles also cannot get, in one call, the activities any of those roles may reach. The engine should support these without duplicated results, so the new DAO code can drive bug and task workflows.

SimpleWorkflow has open(userId, targetActivityId, roleId, projectId). It throws WorkflowAlreadyOpenException if the workflow is already open. There is also a stepIntoActivity that takes a roleId, and getAccessableActivityIds for a single roleId. The route lookup findNextActivity(currentActivityId) walks the current Activity's routes and collects next activity ids into a Vector, but it is private. The DAO code being written around bugs and tasks probably needs all of these from outside, sometimes without a role.

I'll add overloads instead of changing the existing signatures. The open and stepIntoActivity overloads without a role just forward null as roleId. That keeps the behaviour identical to callers that already pass null, and it leaves existing callers untouched. I still need to check that the roleId-taking versions really tolerate null. I'll make findNextActivity public rather than copy its route logic somewhere else.

For a multi-role user, the new overload takes a List<Integer> of roles and calls the single-role version once per role. Each call's Integer[] entries are identified by element 0, the activity id. I keep the first entry seen for each id, so the result has no duplicates and keeps the order of roles and entries. The single-role call's WorkflowNotOpenedException and SQLException pass through unchanged. An empty role list gives an empty list. A test should check that overlapping roles produce each activity once, that order is kept, and that the role-less overloads behave like passing null.